The app's new screens for reporting an issue (picking a category, then entering details) and the parking education screen fail at runtime. Their dependencies are never provided to the app's dependency injection setup, so opening any of them crashes instead of showing the screen. These screens need to be wired into the app so users can actually reach and use them.

The app collects every feature's Koin module into one list, `appModules`, which presumably gets handed to the DI container at startup. Right now that list ends with `groupRideReceiptModule`, `activePassModule` and `sobrietyTestModule`. The report-category, report-details and parking-education features each define their own module, under the `fragments.report.category`, `fragments.report.details` and `fragments.parking_education` packages. None of those modules is imported here or listed. So when those fragments ask for their view models, resolution fails.

The fix follows the existing convention. I import `reportCategoryModule`, `reportIssueDetailsModule` and `parkingEducationModule` next to the other fragment imports and append them to `appModules`. I'm not registering them somewhere else ad hoc. Order in the list probably doesn't matter, but I'll check whether any of these modules redefine a type another module already provides, since that would clash. A useful test is a Koin `checkModules`-style verification over `appModules`, so that every definition in the three modules resolves.